The timer scheduling API on the base canvas class has misleading names. The methods that schedule a repeating timer, schedule a one-shot timer and clear a timer are all named as if they dealt with animation frames, and the one-shot variant even reads like a looping one. The static key code that menus treat as a back key, next to -7, is named as if it were a screen limit. Anyone reading callers such as the splash screen or menu is misled. The names should say what these things do, with no change in behaviour.

Right now setFrame, setFrameLoop and clearFrame all work on a sprite's timers array. The first two register the sprite in sprites on its first active timer, reusing a freed slot before growing the list, and store delayMs in timers[timerIndex][2]. clearFrame drops a timer, ignores unset or out-of-range slots, and removes the sprite from sprites when its last timer goes. Callers already treat setFrameLoop as one-shot: the splash screen's comment says "One-shot timer 0, which releaseImages clears". The static bottomLimit, set to -200, is only ever compared against key codes in the menu as a second back key beside -7. So the problem is naming, not logic.

I'll rename them to setTimer, setOneShotTimer, clearTimer and backKey, and fix the comment in the timing code that says setFrame takes now as the start time. I could keep the old names as thin deprecated wrappers. But every caller lives in this project, and keeping the misleading names around would let them creep back. A straight rename is cleaner. The bodies, the -200 value and the slot-reuse logic stay exactly as they are.

Every call site has to move with it. That means the GameCanvas constructor's repaint timer, GameScreen's timers 10, 11 and 12 and its clear of 12, the splash screen, the sound prompt and the menu's two back-key checks. I'll take the chance to fix a few misnamed registry calls in GameScreen too, and the sound prompt's cast to GameCanvas2 probably goes away. A successful build is the main check. Beyond that, tests should confirm that timers still fire at their delays, a one-shot timer still gets cleared, clearing an unset slot still does nothing, and key -200 still closes the menu.